Villagers fetching from the village Storage always walk to the Storage's door, however big the room is and wherever the chest they need stands. They also cannot ask for one particular item, only a whole resource category. A food fetch goes to the nearest Storage even when that Storage holds no food it could take. The cook now needs to fetch exact ingredients, such as wheat for bread. Fetches should therefore be able to target a single item. Villagers should walk to stand beside the chest that actually holds what they want, and food fetches should pick a Storage that has food to give.

Today FetchFromStorageActivity takes an activity name, a ResourceType and an amount. Every chest read and withdrawal passes SKIP_NONE, so the only filter is the category. selectStorage just returns nearestStorage, the closest valid StorageBuilding with a door. walkTo builds a MoveActivity to that door and nothing else. DepositActivity shares both helpers, so deposits also end at the door. For a large Storage room the villager then "reaches" chests it is nowhere near. A food request can also pick a Storage with no food at all, fail, and leave the requester empty-handed.

The cook's reworked activity fetches exact inputs for a recipe: wheat for bread, and logs for charcoal, whose recipe now has an input. A category fetch of wheat's type could bring back something else entirely. So I want a per-fetch item filter. The chest methods already accept a predicate for items to skip, so I don't need a new ResourceType or new chest API. I'll store a Predicate<Item> skip and keep the existing public constructor on SKIP_NONE. I'll add a public constructor that takes an Item; it uses ResourceType.ANY with a skip of "anything that isn't this item". A private constructor holds the shared assignment. That predicate then replaces SKIP_NONE in both spaceForChest and the withdrawal loop, so peeking and taking agree.

For where to stand, StorageBuilding can answer a walk target beside a given chest through getWalkTargetBeside, using the village graph and the villager's position. walkTo becomes walkTo(ctx, storage, chest). If there is no storage it still returns null. If there is no chest, or no spot beside it, it falls back to the door, so rooms that can't resolve a spot still work as before. In start, the fetch picks the first functional block whose peek with this type and skip is non-empty. It then walks there. I'm choosing the first match over the nearest match on purpose: it is cheap and deterministic. Withdrawal still sweeps every chest once the villager arrives.

For storage choice, nearestStorage gains a private overload with a Predicate<StorageBuilding>. The existing no-argument form passes "always true", so DepositActivity's call is unchanged. Only FOOD fetches filter, using hasFoodItMayTake, which already expresses what food this villager may take. Other types keep the plain nearest, because failing at the nearest is acceptable there and the cost of scanning every Storage isn't needed.

DepositActivity must move to the new walkTo signature. The counterpart there picks the first chest that can accept its first depositable stack, and skips the trip entirely when nothing is depositable. The peek in start assumes peekResourceFromChest never returns null; spaceForChest guards against null, so I should check that contract or guard the same way. With an item fetch the villager may pass chests full of other things, which is the point.

Tests should cover several cases. An item fetch must take only that item from a chest mixing it with others of the same category, and stop at the amount. The category constructor must behave as before. The move target should be beside the holding chest, and should fall back to the door when no chest holds the item or no spot exists. A FOOD fetch should skip a nearer Storage without takeable food. A missing Storage should still yield no move.